The drawable-tinting helpers in the UI-common utilities still depend on the old `colors` package (PorterDuffMode, ThemeColorResolver, tint). Other modules are moving to the shared color utilities in `com.melvorix.utils`. This file should move too, so tinting is resolved in one consistent place. Callers of `tintDrawableWithAttr` and `tintDrawableWithColor` should see the same tinting as before.

Right now `tintDrawableWithAttr` resolves the theme attribute through `ThemeColorResolver.resolveAttr`. It then calls `setColorFilter` with `PorterDuffMode.SRC_IN.toPorterDuffMode()`. `tintDrawableWithColor` resolves a color resource through `ThemeColorResolver.resolveColor` and uses the `tint` extension with SRC_IN. Both depend on the `colors` package. Sibling files (the social web view, the poker view holder, the search view and the games view holder) are switching from their own variants of these helpers to `com.melvorix.utils`. This file should follow so the app has a single tinting path.

I map the calls directly. Attribute lookup goes to `ColorAssistant.resolveColor`. Resource lookup goes to `ColorAssistant.getColorCompat`. The mode becomes `ColorFilterMode.SRC_IN`. For the color variant I call `setDrawableColorFilter(drawable, color, mode)` instead of keeping an extension. That helper takes a nullable drawable, the same way the search view passes its possibly-null `roundedCornerDrawable`, so the null case is handled inside it. In the attribute variant I keep the existing `drawable?.setColorFilter` and only swap the resolver and mode. I still need to check that `ColorFilterMode` exposes `toPorterDuffMode()` and that `resolveColor` reads attributes, not resources. A test should pin that both helpers apply an SRC_IN filter with the resolved color and do nothing for a null drawable.